The elliptic-curve point API has misleading names. The method that returns the generator G is called negate(), getBasePoint() returns the point at infinity, and fromInteger does scalar multiplication. Point negation is called inverse(), and the affine x and y come from getField() and getCoefficient(). Callers need comments to decode these names. The names should say what each method does.

In this projective point class, inverse() returns the point's negation: it keeps x and z and replaces y with zero minus y. subtract() uses it, and so does the precomputation table, where entry i+5 is the negative of entry i. getField() and getCoefficient() return the affine x and y, and their comment says callers read coordinates through them. Across the ECA hierarchy the names are permuted, and call sites such as key generation and MQV carry comments that translate them. I'll rename these here to negate(), getAffineX() and getAffineY(), matching the new abstract declarations in ECA. I won't add aliases, because the old names would clash: negate() already means something else. All the names change together.

The bodies stay the same, so no behaviour changes. The EccPoint base class, the protocol code and the tests need the same renames, and the translation comments can go. Other subclasses probably need the same treatment, so I'll check them. A test should confirm that getBasePoint() lies on the curve through getAffineX/getAffineY, and that multiply(n) equals getInfinity().